The find-and-ask-expert tests only prove that asking an expert opens a consultation chat whose question mentions the stent. They never check that the new consultation belongs to the expert who was asked, or that it carries the patient's name, sex and attached picture. For a paid expert, they never check that the order is for that expert's own fee. A server or client that mixed up these details would still pass. The tests should pin down what the user actually sees on the chat screen, in the "我发起的" list and on the pay screen.

Today the free-expert test posts a question, follows the started intent into ConsultationDetailActivity and waits until tv_consultation_detail_ask_content contains "支架". After that it stops. The paid-expert test checks that the pay screen is started with request code 100 and a non-null orderId. It then feeds back RESULT_CANCELED and confirms that the chat opens with layout_consultation_detail_topay visible. Neither test looks at who the consultation is with, what patient data came through, or how much the order costs. Any fixed or default record from the server would satisfy them.

I want to extend the existing flows rather than add separate tests. The data only means something when it is the consultation that was just created through the ask form. In the free flow, once the ask content has loaded, I will assert the details shown on the detail screen. The doctor name should be "王教授" and the section "心内科". The patient name should be "赵先生" and the sex "女". The ask-images GridView adapter should hold exactly one picture. All of these are checked through the visible text and adapter, not internal fields, so the test covers what the user sees.

The consultation should also show up from the other side. I will build ConsultListMeToActivity, take the refreshable view of lv_consultation_list, and wait until its adapter count reaches 4. The count is loaded asynchronously, so I wait for it with idleUntil rather than reading it once. I then read row 3 and join its name, level, section and status texts into one string. The expected value is "王教授/主任医师/心内科/待回复". Joining them makes a failure show the whole row at once. This relies on the new consultation landing at index 3 after the three records already seeded, which I should confirm in the seeded data.

For the paid expert, I will open ToPayActivity with the same pay intent and wait until tv_topay_total_money has text. Then I assert that tv_topay_title_right reads "50元". Clicking btn_topay_ok should post to /api/order/toPay with orderAmount "50". That ties the order to the expert's own fee rather than some constant. The existing flow continues unchanged: the cancelled result still opens the chat, waiting for payment. There I also assert that tv_topay_bar_total_money shows "50".

A GridView import is needed. I am assuming the helpers open, posted, row and text behave the way the other tests use them; that is worth a quick look. If the pay form loads its total lazily, waiting on the total text keeps the click from racing the load. Together the assertions pin down the right expert, patient and picture, the list row and status, and a consistent 50 fee on the pay screen, the posted order and the chat's pay bar.